The tests in EditProfileTest and FamilyGroupTest each repeat the same block of steps to "take" a photo on TakePhotoActivity, including feeding in a fake camera frame by hand. The duplication makes the tests harder to read and means any change to how photos are simulated has to be made in several places. I want one shared way to do this.

Right now, after reaching TakePhotoActivity, each test casts driver.top() to TakePhotoActivity, taps "take_photo_button", and reads photoFileName. Then it builds a 300×400 ARGB_8888 bitmap, fills it with a flat colour, and saves it through FileUtil.saveBitmap under that name. That last step is needed because there is no camera frame in the test environment, so the test stands in for it using the app's own saving code. The block is the same in both tests except for the local variable name. I'll move it into a protected method on AppTestBase that returns the file name. That fits next to the helpers already there, like the server-user lookup and login.

FamilyGroupTest still needs its own reference to the activity to check fromActivity before taking the photo. The helper re-reads driver.top(), which should be the same activity at that point, so that check can stay where it is. EditProfileTest no longer needs its local photo variable. After the move, the Bitmap, Color and FileUtil imports become unused in both test files and should go. Behaviour should not change. The tests should still wait for the calling activity to come back and check that the returned name is what the server received or what the profile records.